In the customer lists, a row's time line sometimes disappears for customers who should show it. It happens after scrolling or refreshing, once a recycled row has shown a customer without a time line. Each row's time line should reflect only its own customer.

Two binders build these rows from status and audit: the sales-list binder and the one that uses visit and intent labels. Each switches on the state and sets text on daikan. Some branches hide daik, the time line, but no path in either binder makes it visible again. Rows are recycled. So once a holder has bound a customer whose state hides daik, it stays hidden for every later customer bound into that holder. Status and audit values the switch does not handle leave the label untouched, and they inherit the stale visibility too.

I could set visibility in every branch, but that touches many cases and still leaves the unhandled values stale. Instead I'll reset daik to visible once, before the switch, in both binders, and let the cases without a time line hide it as they do now. A test should bind a row that hides the time line, then rebind the same holder with a customer that has one, and check that daik is visible.